In BillxiazaiHandler, the bill record row calls Color.parseColor on the tag color, and it does so unconditionally. When a record arrives with no tag color, the row fails to build instead of showing up. Records without a color should still display, just in the default text color. This should match how the recharge log handler already behaves. The sibling bill handlers need the same fix.

Right now BillxiazaiHandler sets bill_stop_end_date's text color with Color.parseColor(linkInfo.getTagColor()), and later does the same for bill_money, without checking either time. If the tag color is null or empty, parseColor throws and the row never renders. RechargeLogHandler already wraps this in StringUtility.isNotNull(linkitem.getTagColor()). Its comment even calls that the exception among the record handlers. So I want to bring this handler, BillchangduHandler and BillbookHandler into line with it. I'll also reword that comment so it says "as in the other record handlers".

I'll import StringUtility and guard each of the two setTextColor calls separately, because that keeps each view's setup readable. I'm not adding a fallback color. When the value is absent, the views simply keep whatever color the layout gives them. The guard only covers a missing value. A present but malformed string like "red1" still throws, so the comment should say a color must be parseable "when present". Tests should check two things. First, a null or empty tag color builds the view with the text and money set and the layout's colors untouched. Second, "#RRGGBB" still tints both views.